The home screen's view binding uses field names that describe a different app: a comment input, a comment list, a warning text, an attach button and so on. They do not match what these views are in this IPTV-style home screen, such as the search box, the category list and the update status and button. Code and tests are hard to read and easy to get wrong. The fields should be renamed to describe their real roles.

In HomeClickListener, the reset branch clears the search box through `binding.commentInput`. The continue-list branch scrolls the category list through `binding.commentList.c0(0)`. The update-download branch writes its status into `binding.warningText` and disables `binding.attachButton`. The behaviour is right, but the names are misleading. You have to already know that `attachButton` is the update button. That is what makes the code hard to follow. I'm not changing the logic. I'm renaming the ScreenViews fields and updating every use: here `searchInput`, `categoryList`, `updateStatusText` and `updateButton`.

The renamed fields live in ScreenViews and are used in HomeActivity. There they wire the adapters, the text watcher and the button array. The button array matters most. HomeClickListener switches on each button's index, so the new names must stay in exactly the same order, or a click will run the wrong branch. The tests that reach into `home.binding` (for example HomeAccountTest using `accountTabButton` and `renewButton`) need the same names. Anything else that reads the binding still needs a look. The tests should check that each named button still triggers its own action.